In the psychology doctor list, an entry with no coordinates (longitude 0) sometimes shows a distance that belongs to another doctor. When a row is reused, the old "km" text stays. Entries without coordinates should show no distance, so users aren't misled.

In the adapter's getView, the distance TextView is written only when p.getLng() is non-zero. Then the distance from the stored user LatLng is formatted and "km" is appended. When longitude is 0, nothing touches the view. BaseAdapter recycles convertView, so a row that earlier showed a real distance keeps that text when it is rebound to a doctor with no coordinates. The comment above the check says the text "is not written", and that is exactly the bug with recycled rows.

The fix is to give the view an explicit state on every bind, so I add an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but then the true branch would need to make it visible again. Setting empty text is the smaller change and keeps the layout unchanged. I'll update the comment to say the text is cleared. A test should bind a row that has coordinates, rebind the same convertView to an item with lng 0, and assert the distance text is empty.